The membership data classes depend on helpers with unclear short names (such as `i_2.a`, `b_2`, `j0`, `a0` and `W`) for equality, JSON field names and string output. This makes them hard to read and tied to those odd helpers. They should use the standard Kotlin and Gson equivalents directly. JSON keys, equality and `toString` output must not change.

In this class, `equals` compares `functionList` through `i_2.a`, which is probably a null-safe equality check. The field carries a `c.l.c.z.b_2("function_list")` annotation that appears to act as Gson's serialized-name marker. `toString` starts a builder with `c.e.a.a.a.j0` and finishes it with `a0`, which probably appends the value, appends the ")" suffix and returns the string. None of these names says what it does. I'll use `Intrinsics.areEqual`, since the file already relies on the Kotlin runtime through `EmptyList`, and Gson's `SerializedName`. A plain `new StringBuilder` chain replaces the string helpers. I'm choosing these over `Objects.equals` or hand-written null checks so the semantics stay as close as I can infer.

The edge cases are the exact outputs. The JSON key must remain "function_list". The `toString` prefix must stay "GetFunctionStrategyFreeData(function_list=" even though it doesn't match the class name. `functionList` starts as an empty list, but `areEqual` handles null either way. The sibling data classes (`RightsListData`, `ValidContractData`, `TransactionIdReqData`, `EntranceProductReqData`, `ProductQueryData`, `RedeemPrefixData`) get the same treatment. Where one calls `W` rather than `a0`, I'll check that the result is still just the value appended before the ")". Tests should pin down equality of two instances with equal lists, the exact `toString` text, and a Gson round trip that keeps the key.